The calculation settings screen opens the calculation method and manual correction screens through an older navigation helper. The aim is to route these through the app's shared navigation layer so they behave as stacked screens that return to settings on back, consistent with the rest of the app.

Right now SettingsItemListener imports navigateTo from uihelpers and, when the calculation settings fragment handles a click, calls prayerSettings.value.navigateTo with CalculationMethodFragment or ManualCorrectionFragment and addToBackStack = true. The nearby comment says this is so the screen lands on the back stack. The app's navigation code in app.navigation offers openFragment, which takes an isModal flag instead of a raw back-stack option. I want both call sites on that shared path so transitions, back handling and any other rules it applies stay consistent.

To avoid touching the call sites beyond the argument, I import openFragment under the alias navigateTo. That keeps the call expressions the same and limits the edit to the import and the flag. I still need to check that openFragment works as an extension on whatever prayerSettings.value is, and that isModal = true really puts the fragment on the back stack, since that comment assumes it. If other files still use the uihelpers helper, they may need the same move later. A test should open each of these two screens from calculation settings, press back, and confirm the app returns to CalculationSettingsFragment instead of leaving it.